The binding inflaters, starting with the one for dialog_no_space, call unclearly named helpers (n2.i, hb.j_2.i) for the null check on the inflater and for child-view lookups. Nobody can tell what these do by reading the code. They should use the standard, recognizable library calls so the inflaters are readable and maintainable.

Right now invoke takes the LayoutInflater, passes it to n2.i with "p0", inflates dialog_no_space with no parent, and fetches buttonRetry by passing the view and id to hb.j_2.i, casting the result to AppCompatTextView. If the lookup returns null, control falls into the else branch, which probably reports the missing id. Otherwise it wraps the root as a CardView. The helper names say nothing about what they do. From the way they are used, they probably mean a Kotlin parameter null check and a ViewBinding child lookup. So I'll switch to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

findChildViewById is generic, so the explicit cast goes away. The declared type still determines the view type, and a mismatch still throws ClassCastException.

The other inflaters, for the piano keyboard, audio picker and recorded audio screens, get the same swap. The q6.n2 import is dropped from each.

The surrounding logic does not change, including the lookup order and the missing-id reporting. A test should check two things:
- Inflating with buttonRetry present returns a binding whose root is the CardView.
- A null inflater is still rejected.